The PIN tests, and the SDK code around them, use names that say nothing: a PIN-change handler type called u2cf, and ServiceContainer accessors getAuxManager and getTokenManager. Names should state what each thing does, so that tests and callers read clearly and are easy to maintain.

PinTest checks two things. Repeated wrong PINs must clear the stored data, which it checks through getAuxManager().hasStoredData(). A changed PIN must replace the old one, which it checks by installing an Outcomes handler cast to u2cf on getTokenManager(). getAuxManager returns an AuthenticationHelper. getTokenManager returns the object with authorize and setHandler. Neither the accessor names nor u2cf tell a reader that. I am renaming them across the project as one step: u2cf becomes PinChangeHandler, the accessors become getAuthenticationHelper and getAuthorizationManager, and the ServiceContainer fields are renamed to match.

I am not adding aliases next to the old names, because that would leave two names for the same thing. The cost is that every call site has to change together. That includes MirovelClient, SignInTest and RevokeTest, along with the other renamed types such as RegistrationResponse and ClientRegistrationHandler. Behaviour does not change, so the PIN tests should keep their assertions word for word. The "authorizationErrorInvalidGrant[n]" strings and the short-PIN retry stay as they are. Passing those unchanged assertions is what shows the rename was clean.